The mod has a new glowing mana particle with client-side rendering ready, but its particle type isn't registered. Nothing can spawn it by its "mana_glow" id, and the client's sprite-set hookup has no type to bind to. Register the particle type so the effect can appear in game.

Right now the particle types class registers a handful of SimpleParticleType entries through a DeferredRegister: wool leaves leaf, skulls, neon sand particle, and some above them. There is a ManaGlowParticle with a provider, and the client particle registration wants to call registerSpriteSet with a MANA_GLOW holder. That holder doesn't exist, so that reference won't compile. Even if it did, the "mana_glow" id would never reach the particle registry. The fix follows the existing pattern: one more DeferredHolder registered under "mana_glow" with a new SimpleParticleType(false), matching its siblings. A custom ParticleType with options isn't needed, because the particle takes only position and speed.

The texture side probably also needs checking. The particle definition JSON and sprite for "mana_glow" have to exist under the mod's assets, or the sprite set will be empty. A test should check that MANA_GLOW resolves after registration, and that spawning it on the client doesn't raise a missing-sprite or unregistered-type error.